The QQ login callback in the login screen is routed by the bare numbers 11101 and 10102, which gives a reader no hint that these are Tencent SDK request codes. The login success callback's parameter is also named as if it carried a user name. Routing should be readable, and names should match the values they actually receive, with no change in behaviour.

Right now onActivityResult in LoginActivity has two magic cases, 11101 and 10102, that hand the result to Tencent.onActivityResultData with qqLoginListener. AccountBindListActivity tests the same two numbers. The Tencent SDK already publishes these values as Constants.REQUEST_LOGIN and Constants.REQUEST_APPBAR in com.tencent.connect.common. Importing that class and using its constants keeps the values tied to the SDK and documents what the branch is for, which a local copy of the numbers would not. Both fields have to be compile-time constants for use as case labels, so that is worth confirming in the SDK. If it holds, the build confirms it. The case 100 branch and every other request code keep their current behaviour.

ILoginSuccess.onSuccess is being renamed from nick to result. My override in doLogin's anonymous class should follow, so userName becomes result. Nothing reads the parameter there, so this is naming only. A test could check that a result with REQUEST_LOGIN or REQUEST_APPBAR still reaches the Tencent handler.